The branch novel finish screen's presenter is typed against its own reading screen view, not the finish screen it serves. Because of this, the activity and its click, dialog and result handlers cannot reach it through the finish presenter API. Confirming that a story should come off the favourites also does nothing. The presenter should serve the finish screen, and a confirmed removal should take effect.

Today NovelReadingPresenter extends BasePresenter<NovelReadingScreen>, and attachView takes a NovelReadingScreen. It also claims to implement FinishPresenterApi, which is a Presenter<FinishScreen>, so the view types disagree. I will switch the presenter's type argument and attachView to FinishScreen. FinishScreen now carries default-bodied adapter members under the names the presenter calls, so the presenter's existing view calls should map through those. Each call site still needs a check that it resolves. The other option would be a separate NovelReadingScreen adapter, but that keeps two view types for one activity.

FinishPresenterApi now declares finishScreen() and onFinish(). I can return the attached view from finishScreen(). onFinish() is the confirmed removal. It follows the add in onFavoriteTapped: return if there is no story or isBusy is set, set isBusy, and run storyRepository.setFavorite(id, false) through AsyncRunner, added to disposables. In the callback I clear isBusy, set isInMyList to false and call view?.setFavorite(false). A test should pin down three things: a second tap while busy does nothing, with no story nothing is sent, and after the result the story and the icon both show not-favourite. onReviewDeclined still needs an implementation here, or a check that it already has one.